The export code for text-to-speech audio is hard to read because parameters and locals have meaningless names like str, str2, charSequence, f and copiedMessage. Someone reading the export listeners, the file-name dialogs or the snackbar notifiers cannot tell what a value holds without tracing it. Rename them to say what they hold, such as the text, the file path and the utterance id. Behaviour must not change.

ExportUtteranceListener takes a CharSequence named charSequence and a String named str, and stores them as text and filePath. Its onStart, onDone and onError callbacks also take a parameter named str, which is the utterance id from UtteranceProgressListener. Similar vague names appear nearby. FileNameDialogClickListener keeps the text it passes to synthesizeToFile in str. FileNameSaveListener builds the export path in str and str2. Both snackbar notifiers name the message copiedMessage, although nothing is copied. TtsUtteranceListener calls its owning fragment f. I'll rename each one to match what it holds: text, filePath or filePath2, utteranceId, message, owner. I'll also update the TtsUtteranceListener doc comment and its inline comments that mention f, so they don't go stale.

This is a rename only. I won't change any logic, including the fixed utterance id string, the zero-length name check, or the String.valueOf fallback that turns a null editable into "null". Renaming Kotlin constructor properties in TtsUtteranceListener touches no outside property access because they are private. Callers probably pass them by position, but any named-argument call sites still need a check. Overriding callback parameter names doesn't affect dispatch. No new tests are needed. The existing tests should keep passing, and a build is enough to confirm every reference was updated.